Several screens call the merchant preference store with operations it does not offer, so they fail to compile. These operations are saving the chosen site address, saving the staff-center result, storing an enterprise id and reading the certified count. The store should accept these calls so the screens build and keep their data.

MerchantInfoStore already does most of this work under other names. It has saveAddress for an address result and saveStaffCenter for a staff-center result. It reads plain keys with getInt, as getMerchantType does, and writes through saveValues with a ContentValues. The section I'm editing holds values under their own keys that the login code never writes, so they read as their defaults until saved. What's missing is only the entry points the callers expect. I'll add thin methods that forward to the existing logic. I won't rename saveAddress or saveStaffCenter, because other code probably relies on those names.

An enterprise id is a plain string, so I'll put it in a ContentValues under "eId" and save it. The certified count reads "certifiedCount" with getInt and is 0 when unset. One thing still needs a look: whether any existing reader of the enterprise id uses the same "eId" key. A test should check that a stored enterprise id round-trips through that key. It should also confirm that an unsaved certified count reads as 0.